Several test files and test helpers each define their own recursive view-walking function, and some also reach into WindowManagerGlobal's window list by reflection. The copies drift in name and form. Tests should share one view-tree walker and one way to read window texts, so fixes land in one place.

In this helper file, openMyPay defines a local views function inline. It recursively lists a view and, for a ViewGroup, all its descendants. It then finds the shown "My Pay" TextView and walks up parents until it reaches a clickable view. The same walker is copied privately into PaysheetAssignmentTest, MyPayWebFlowTest and the pay adjustment helpers, and appears as viewsUnder in the sign-in helpers. The pay adjustment helpers and PayAdjustmentRequestRefusedTest also repeat the reflective read of WindowManagerGlobal.mViews.

I'll use one shared top-level allViews in the testing package, plus windowRoots and windowTexts for the window-list cases. Each caller then drops its copy and its View/ViewGroup imports. Here that means calling allViews and removing the ViewGroup import. View is still needed for the tile variable. The traversal order and the isShown filters must match the old code so matching doesn't change. The existing openMyPay, dialog and assignment tests should still pass and pin that down.